When the market list fails to load (for example, because the server cannot be reached), pulling to refresh once the server is reachable again should bring the list in. This recovery path is untested today, so a regression could go unnoticed.

Right now `AppTest` sets the stub server's address as a system property only once, when the lazy `server` is first started. That means a test cannot send the client to an unreachable address and then restore the real one: after it is overwritten, nothing in setup puts the address back. I'll have setup write `StubServer.SETTING` from `server.baseUrl()` on every test, right after `server.reset()`. The companion comment also needs updating, since the server is probably one per Robolectric sandbox rather than one per run, so a test drawn with real graphics gets its own.

The new `MarketTest` case saves the setting and points it at a port that refuses connections. It launches the app, opens the market tab and waits until `norveroViewModel.errorState` is true. Then it restores the stub address, pulls to refresh and expects the usual list. Whether the client reads the property on each request or keeps an address from when it was built probably needs a look. If it is cached, the refresh would keep failing.